Deleting a coupon fails whenever the server answers with no body, as a 204 reply does, even though the server really did delete the coupon. The app needs to treat that bodiless reply as a success, so shoppers are not told a removal failed when it worked.

Today HTTPService reads the reply by calling response.getEntity().getContent() before it checks the status. A reply like 204 carries no entity, so that call probably throws. The exception goes down the error path, and deleteCoupon's callback reports failure. The fix belongs in HTTPService, not in the coupon code. If getEntity() is null, I read from an empty stream, so the body becomes an empty string and the status decides success as usual. Special-casing deleteCoupon alone would leave every other bodiless reply broken.

The test goes in the member rules tests and runs against the backend test server. It logs in, posts a coupon for a promotion, then deletes that coupon by the id from the post's result and asserts that the delete reports success. That pins down the bodiless path from start to finish. Whether the test backend really answers the delete with no body still needs a look.